When the app syncs the weapons menu and the weapon list from the remote database, one bad entry spoils the rest of the sync. If a record is missing a field, every record after it is dropped without a word. Devices older than Android 8 keep only the first sub image of each weapon, and a weapon with no sub images at all stops the sync there. Every well-formed record should be stored, whatever its position. On every supported Android version all of a weapon's sub images should be kept, joined with '#'. A record that has no sub images should not break the sync.

Today both onDataChange handlers, for "WeaponsMenu" and for "Weapons", wrap the whole for-loop over task.getChildren() in a single try/catch. If a child is missing, getValue() returns null and toString() throws. The catch sits outside the loop, so that exception ends the loop: earlier children stay saved and later ones are never visited. The comment in the menu handler admits this. In the Weapons handler the sub images go through String.join when SDK_INT is at least O, and through subImages.get(0) otherwise. So older devices lose every image but the first. On those devices an empty ImageSub list throws IndexOutOfBounds, which also ends the loop.

The fix for the loop is to move the try inside it, around the body for one child, so a malformed record is logged with Log.d and skipped. I could add null checks before each getValue(), but there are many fields, and parse failures from Integer.parseInt and Long.parseLong would still get through. A catch for each child covers all of these with the existing log line. Since the catch is outside the calls that store the record, a child that throws before being stored is skipped entirely. Its delete check, for title "-1" or chapter count -1, is skipped too. answered.run() and the counting after the loop still run as before.

For the images, TextUtils.join("#", subImages) works on every API level and returns an empty string for an empty list, so the Build check goes away. I swap the android.os.Build import for android.text.TextUtils, since Build has no other use here. The outdated comments go as well. WeaponDbHelper uses the same SDK-gated join-or-first pattern when it reads items from JSON, so it gets the same TextUtils.join change to keep both paths writing one format. An empty ImageSub list now stores an empty image list. Callers that split on '#' probably get one empty element back; that still needs a look.

A test should feed a snapshot where a middle child lacks a required field, such as "Title" or "Type". It should check that the children before and after it are both stored and the bad one is not. A second case should give a weapon several ImageSub entries and check the stored list is them joined with '#', with a low SDK level simulated if the harness allows it. A third should give a weapon no ImageSub entries and check it is stored with an empty image list instead of ending the sync.